The finance products screens (categories, a category's products, a product's card, the application form) are not wired into the app. Their view models cannot be obtained and their navigation has nowhere to go. Users should be able to browse finance products and apply for one from the app.

RalvarioModule already provides the finance repositories, interactors and the Retrofit ProductsApi. The finance screens' view models also depend on a ProductFinanceNavigator, and no binding for it exists. AppNavigator is the app's single router and already implements the other feature navigators. It is about to implement ProductFinanceNavigator as well, handling finance start, the offer and advert product lists, product detail and product request. So the simplest approach is for this module to expose AppNavigator as ProductFinanceNavigator with a one-line @Provides method. A separate navigator class would duplicate the graph knowledge that AppNavigator already holds.

Other changes go with this one. RalvarioModule has to be listed in the app component's modules. The four view models need to be bound in the Hilt view model map. A Robolectric test should pin down the flow end to end: load the categories (the first is the "all" category), then a category's products, then a card, then an application that accepts only a Cyrillic name.